External tools from the user's tool list can't be run on repositories selected in a Mercurial project window. Users want to start a configured tool on each selected repository, running in that repository's root directory, so repository-wide tools don't need a terminal.

To support the new repository tools, other parts of the project are changing, and the config node's list writer is probably one of them. Today `writeTools` and `syncToStore` each pass `writeList` a lambda, `(spec, node) -> spec.save(node)`, and rely on `spec` being inferred as `FileOpenSpec`. Once the writer's callback no longer carries the element type, `spec` arrives as a more general type and `save` no longer resolves. Exactly how the writer's signature ends up still needs a check. The smallest fix here is to cast `spec` to `FileOpenSpec` inside both lambdas. I'm not changing the writer's own contract from this file.

The cast can't fail, because `tools` holds only `FileOpenSpec` entries, so each entry still calls its own `save` on its node. I want the two call sites to stay identical so the saved file and the store keep the same format. A test should round-trip a tool list: write it with `writeTools`, read it back, and check that names, keystrokes and command lines come back unchanged. The same check should cover what `syncToStore` saves.